The terms-and-conditions screen in ADDTAndC is hard to read because many local variables and one parameter have misleading or meaningless names. The pixel width behind the Accept and Cancel buttons is called `dpi`, the title colour is `cs`, layout params are `Ads` and `ParentlayoutParams1`, and a local shadows the underscore-prefixed field style. A drawable name is misspelled, and an `addAds` parameter is called `benewToDisplay`. Please rename these so the names say what each value is and match normal Java casing. The screen's behaviour must stay exactly the same. This is a readability cleanup that makes later layout fixes less error-prone.

Right now the layout code in this activity builds a root frame, an inner frame `_fm`, an ads strip `_Adsfm` and two buttons. The names of several locals hide what they hold. The value returned by `getPxlFromDpi(120)` is stored in `dpi`, even though it is a pixel count, and the comment says it is half of each button's width. The parent frame is a local called `_fmParent`. That underscore prefix is what this class uses for fields like `_fm`, `_rootfm` and `_Adsfm`, so it reads like a field it is not. Its layout params are `fmlayoutParams1`, next to an unrelated `fmlayoutParams`. In `addAds` the params object is `Ads` (capitalised like a type) and the strip params are `ParentlayoutParams1`. In the title branch the colour is `cs`. The bitmap drawable is spelled `drawableAdsImgae`.

None of this is a bug. The problem is that a reader has to trace each value to learn its meaning, and the `dpi` name suggests a density value when it is really a width. I'll rename in place: `dpi` becomes `halfButtonWidth`, `_fmParent` becomes `fmParent`, `fmlayoutParams1` becomes `fmParentParams`, `Ads` becomes `adsParams`, `ParentlayoutParams1` becomes `adsStripParams`, `cs` becomes `titleColor`, the typo becomes `drawableAdsImage`, and the `addAds` parameter `benewToDisplay` becomes `panelToDisplay`. I thought about folding `halfButtonWidth * 2` into one variable for the full width. But the existing comment explains the value as 120 dp doubled to 240 dp, so keeping the half value and the explicit doubling matches that comment and leaves the arithmetic alone. I'm also not extracting helpers or constants, because the goal is readability with no change in behaviour.

Scope matters. `addAds` is public, and renaming a Java parameter does not affect callers, since parameters are positional. So the call `addAds(null, adsLayout)` and any other callers stay valid. The panel argument is not read anywhere in the method body I'm touching, so the rename changes nothing there. I'm leaving `adstoDisplay`'s odd casing alone to keep this pass small, though it could be tidied later. Fields (`_fm`, `_Adsfm`, `_rootfm`, `AdsImage`) keep their names, so nothing outside these methods is affected. The drawable local may be unused after it is created, since the image view is set from the bitmap directly. It is probably dead, but removing it is a separate decision, so I'm only fixing the spelling.

The edge case to watch is shadowing or collisions. `fmParent`, `fmParentParams`, `halfButtonWidth`, `adsParams`, `adsStripParams` and `titleColor` must not clash with existing fields or other locals in the same scopes. I'll check that the class has no field with those names, because a local would silently shadow it. In `addAds`, the gravity on the strip params is still set after `setLayoutParams`, the same as before. The object reference is the same, so the order of operations is unchanged.

Nothing else in the project should need to change. The renamed identifiers are all method-local, and the one parameter rename does not alter the method signature. I'll still search for reflective or string-based references to these names, which are unlikely for locals.

For testing, compilation is the main check. A quick UI check should confirm that the Accept and Cancel buttons are still twice the 120 dp pixel conversion wide. It should also confirm that the ads strip shows exactly one centred view after repeated `addAds` calls and that the title text still uses the `COMPTITLECOLOR` theme colour. If there is any layout snapshot test for this screen, it should show no difference.